The supplier-payments screen (Cuentas por Pagar) needs to offer only the cash boxes that can pay suppliers. Today the list of a user's boxes only says whether a box takes customer collections, so supplier payments cannot be restricted to the right boxes.

ListarusuarioCaja joins seguridad.usuario_caja with configuracion.caja. It returns a box's code, name, user, shift, store, estado and cobranza_cliente, which it aliases cobranza_clientes. The outer select wraps this in a subquery so that IdCaja's condition can filter on those aliases. Nothing lets a caller say "boxes that pay suppliers". So frmCtasxPagar's llenarCaja probably either lists every box or reuses the collections flag, and that flag means something else.

The simplest fix is to expose c.pagos_proveedor under the alias pagos_proveedores next to the existing flag and to document it in the javadoc. That lets the payments form build a condition on it, the same way the collection forms filter on cobranza_clientes. I add it at the end so that columns 0 to 4 keep their positions for readers that go by index. I still need to confirm the column exists in configuracion.caja and to update llenarCaja. A test should check that only boxes with the flag set to '1' appear for the user.